In chat, the send-time label above a message should appear when the message comes more than a few minutes after the previous one. Today a gap such as 62 minutes is treated as 2 minutes, so the label is missing. Gaps of any length should be measured correctly.

The helper in ChatUntils parses two time strings and takes their absolute difference, so argument order does not matter. It then splits that difference into day, hour and min, but returns only min, which is always 0..59. A gap of 1 day 2 h 5 min comes back as 5, and 62 minutes comes back as 2. Any caller that compares this result against a small threshold will wrongly decide that messages an hour or more apart are close together.

I will return day * 24 * 60 + hour * 60 + min so the whole difference comes back in minutes. Returning diff / (60 * 1000) directly would give the same value. Summing the existing parts keeps the current day/hour/min structure intact and keeps the change small.

On a parse failure, day, hour and min probably all stay at their initial values, so the method should still return 0. That needs a quick check. I also need to update the comment and check whether any caller relied on the 0..59 range.

A test should insert two messages 62 minutes apart, open the chat, and assert that tv_sendtime is visible on the second row.